When I open a request's details from the "my requests" list in concierge, go back, and then rotate the phone, the details screen opens again by itself even though I never tapped anything. The same kind of replay can happen with the QR code view, and with the ad-hoc order cost result in the request form, which would send the request or open its screen a second time. A configuration change should rebuild the screens but never repeat an action the user already completed.

ConciergeRequestsFragment registers its observers in onCreate with the fragment as lifecycle owner, so they survive view recreation. But when the activity rotates, the fragment itself is recreated and observes the same view model again. viewDetails and viewQr are LiveData, so they still hold the last tap and deliver it at once to the new observer. That replays viewDetails and pushes the details fragment with nobody asking. ConciergeRequestFragment has the same issue with adHocOrderCostResult, where a replay would probably resend the request and open its screen again.

The fix I want is the smallest one that leaves the view model alone. At registration time I check isInitialized. If the LiveData already holds a value, that value was handled before recreation, so the observer skips the first delivery and acts on every later one. A single-use event wrapper or SingleLiveEvent would also work. But that changes the view model's types and every other consumer, and a local flag in the fragment keeps the change contained. In the edge case where nothing was tapped yet, isInitialized is false and the first real tap goes through normally. The state observers stay as they are, because replaying state on recreation is what we want.

The test seeds a service through putServices, opens concierge, taps viewDetailsBtn on the first row, and checks that the details screen shows. It then goes back and rotates while recording which fragments start. It should assert that ConciergeRequestsFragment is created again, which proves the rotation really rebuilt the list, and that no ConciergeRequestDetailsFragment starts.